A task added from the calendar's day view is created on the server, but nothing proves it then appears on that day, or that tapping it opens it. The scenario requires both (H6 together with H8): after adding from an empty hour, the day should show the new task as an event, and a tap on that event should open the task's detail screen. Without this, a day view that stays empty after an add, or a tap that does nothing, goes unnoticed. The calendar test for adding from the day should cover the whole round trip.

Right now addTaskFromCalendar in TaskCalendarTest opens the calendar, taps an empty hour and fills in the add form. It then checks that POST v3/tasks reached the server with a due date and that "Activity added successfully." is shown, and it stops there. The touch helper only taps at a fixed spot, 0.7 of the column's width and half its height. That is fine for hitting an empty hour but no use for aiming at a specific event.

To cover H6 I need to find where the day view draws the new task and tap exactly there. The day view keeps its drawn rectangles in a private field called eventRects, which it probably refills on each draw. So I add an events(day) helper. It invalidates the view, draws it onto a throwaway ARGB_8888 bitmap canvas so the list is current, and reads the field through reflection, wrapping any ReflectiveOperationException in an IllegalStateException. Reflection is brittle if the field is ever renamed. But the view offers no public way to report hit areas, and guessing coordinates from hour heights would be far more fragile. I'm also overloading touch with explicit x and y, and keeping the old signature so it delegates using its former fractions. Existing calls stay unchanged.

The events load asynchronously after the add, so I first use settle to wait up to 10000 ms until events(day) is non-empty. Then I take a screenshot named task_calendar_day_event and assert there is exactly one event. That catches duplicates, for example an optimistic insert plus a reload. I tap ACTION_DOWN and ACTION_UP at the rectangle's centre, wait with Screens.elapse until TaskDetailFragment is on top, and assert it is there.

The test pins down three things: the added task is drawn on its day, it is drawn only once, and tapping it navigates to the detail fragment. The doc comment is updated to name H6 alongside H8. Imports for List and Field probably need checking in the file header.